A package's view-model resolver written against the short-name interface is only consulted for layouts that are `bs` subclasses. Other layouts in that package skip its mapping and go to the default lookup, so their explicit layout-to-view-model entries are ignored. Every layout in the package should be resolved by its own resolver.

Today, when the loaded `ViewModelTypeResolverImpl` is a `dx`, the binder wraps it in a lambda. That lambda checks whether the layout class is assignable to `bs`. If it is, the class goes to the package resolver. If not, it goes to a fresh `ViewModelTypeResolver`. The cause of the problem is that `dx.getViewModelTypeFromLayoutClass` takes `Class<? extends bs>`, so the guard is needed just to make the cast legal. I want to widen that parameter to `Class<? extends ViewModelBinder>` in `dx`. The existing resolvers already fall through to their `cg` superclass for unmatched classes, so I can then pass `((dx) impl)::getViewModelTypeFromLayoutClass` straight through as the resolver. That is simpler than keeping the guard and special-casing non-`bs` layouts.

Every `dx` implementation has to change its override signature and import `ViewModelBinder`. I still need to confirm that `dx` itself changes to match. One edge case is that unmapped non-`bs` layouts now reach the `cg` superclass lookup instead of a new `ViewModelTypeResolver`, and I should check that the two give the same answer. A test should cover three cases:
- a non-`bs` layout mapped in a package resolver resolves to its view model;
- an unmapped layout still resolves through the fallback;
- `bs` layouts behave as before.